Subclasses of the base binding fragment, such as the comments screen, read their views through a non-null `mBinding`, but the base fragment only exposes a nullable `binding`. Every view access therefore needs `binding!!` or a safe call, and those screens do not build as written. The fragment base should offer the same non-null accessor the new dialog base has. The login-gate helpers `checkLoginThen` and `checkLoginThenFor` should also take the originating page under the argument name `from`, so named-argument callers read consistently.

The base fragment holds `binding` as a nullable `VB?`. Subclasses must unwrap it on every use. The dialog base being introduced alongside it exposes `mBinding` as a getter returning `binding!!`, and `CommentFragment` already reads views through `mBinding`. I want the fragment base to match. I prefer a computed getter over a `lateinit` property. `binding` probably gets reset to null when the view goes away, as the dialog base does in `onDestroyView`, and a `lateinit` property cannot be cleared. The getter keeps `binding` as the single stored value. Asynchronous callbacks that may outlive the view can keep using nullable `binding`.

The edge case is timing. `mBinding` throws a NullPointerException whenever `binding` is null, before the view exists or after it has been torn down. That fail-fast behaviour is acceptable for code that runs during the view's lifetime. Delayed work should still go through `binding?.`.

In `checkLoginThen` and `checkLoginThenFor` I'm renaming the `source` parameter to `from`. The Intent extra key stays "source_page", so `LoginActivity` sees no difference. Positional callers are unaffected. Any caller passing `source =` by name will stop compiling, so I still need to search the project for those and update them.

A test should check three things. First, `mBinding` returns the current `binding` and throws once it is null. Second, when the user is not VIP, or the session state is not above 0, the login Intent carries "source_page" equal to `from`, and the block does not run. Third, when the gate passes, the block runs.